When fetching the hospital list fails, comes back empty, or has nothing left after filtering, the caller waiting on the hospital-data callback is never told, so whatever is waiting (a screen, a spinner) just hangs. Every outcome should reach the listener, with a null result for failure or empty data. Also, showing the progress dialog again should not leave an earlier dialog stuck on screen.

At present, the network callback only acts when `entity.isOK()`, passing the list to `processData`, and a failed response is silently dropped. Inside `processData`, a null or empty input returns early, and so does a filtered `mHospitals` of size zero. In all three paths `manageHospitalDataInterface.getHospitalData` is never called, so the listener cannot tell "still loading" from "nothing came". I'll call `getHospitalData(null)` on each of those paths, guarded by a null check on `manageHospitalDataInterface`, matching how the listener is optional. Null rather than an empty list is probably what callers already expect for "no data", but their handling of null still needs a look.

Separately, `showProgressDialog` assigns a fresh `ProgressDialog` to `progressDialog` every call, so a second call orphans the first dialog with no reference left to dismiss it. Calling `dismissProgressDialog()` first fixes that, and per the existing comment it clears the field, so it does no harm when no dialog is showing. Tests should check that the listener receives null for a non-OK response, for an empty list, and for a list where every item is filtered out.